Tapping the tax card on the taxes screen should open the tax details screen, but its model cannot be fully built from dependency injection because the regions-with-accruals use case is not properly registered. Users need the details screen to open reliably.

Right now UseCaseFactory builds GetRegionsWithAccruals in its numbered case 24. It fetches a TaxPayerRepository and a DispatcherProvider from the scope and passes the dispatcher first. Its neighbours, such as LoadAvatar, already live as named lambdas in UseCaseDefinitions and are registered one per line in interactorModule. I move the case 24 body into a named UseCaseDefinitions entry, keeping the same argument order, and register it next to LOAD_AVATAR. I could keep the numbered case and register it by its index, but the comment next to it says such cases must be kept in step by hand. A named definition is clearer.

I delete case 24 instead of leaving it, so there are not two definitions of one type. I still need to check whether anything else dispatches on index 24. The taxes module also needs a TaxDetailScreen scope whose factory takes the TotalTaxInfo as a parameter, followed by three injected dependencies. The test should click npd_tax_card, idle the main looper, and assert that a TaxDetailScreen with a view is present.